In the swipe config dialog, the field holding the serialized swipe data is called `configName`, but it actually holds the JSON of the swipe collisions, while the user-typed name is a separate value. That misleads anyone reading or editing the save and update paths. The names should say what each value holds, matching the click dialog and the database helper.

In `SwipeConfigDialog`, when the user saves, I build a fresh `SwipeData`, serialize it with Gson, and store the result in the private field `configName`. The actual name comes from `swipeNameValue` into a local `name`. Both go to `insertConfig` or `updateConfig` on `SaveConfigDatabase`: `name` as the config name and `configName` as the value, which the database puts in the `ConfigValue` column. So a field called "name" holds the payload right next to the real name, and it is easy to swap the two arguments without noticing.

I'm renaming the field to `configJson` and passing it in the same argument position in both the insert and update calls. That matches the parameter rename to `configValue` in the database helper and the same `configJson` naming in `ClickSaveDialog`. Behaviour shouldn't change: the same string lands in the same column. Nothing else should reference the field since it is private, but a compile check will confirm that. A test could save a swipe config and assert that `ConfigName` holds the typed name and `ConfigValue` holds the Gson JSON of `SwipeData`.